Nothing checks that a doodle in progress survives a screen rotation. A user who turns the phone mid-drawing could lose their strokes, and the test suite would not notice. The doodle editor test should prove that turning the screen keeps the drawing.

The pen-and-eraser test opens the editor through the `editor(0)` helper. That gives me back a bare activity with no controller, so I have no way to fire a configuration change. The shared test helpers now have `start`, which returns the Robolectric `ActivityController`, and a `rotate()` extension. `rotate()` switches the orientation to landscape, idles, and returns the activity that shows afterwards. I'll start `DoodleActivity` directly with the same `position` and `type` extras, probably what `editor` passes, and reuse the `waitUntil` pattern until `doodleView` appears.

After a couple of strokes I rotate. Then I assert with `assertSame` that `doodleView` on the resulting activity is the very same view instance. That pins the drawing itself, not just a blank canvas of the same kind. The rest of the test keeps going on the original `activity` reference, so it only holds if rotation does not recreate the activity. Whether the manifest handles configuration changes for this activity still needs a look.